The graph kind and the position type are imported from inconsistent packages across the graph code: kind.GraphKind, app.graph.kind.GraphKind, alignment.Alignment and graph.alignment.Alignment. Callers want one canonical home for each type, with the position type called GraphPosition and GraphKind under graphtype, so references line up across modules.

In GraphNormalization the tooltip branch reads tooltip.position into a local typed as Alignment and passes it to AxisBounds.boundsFor(graph, position). The file imports GraphKind from kind and Alignment from alignment. Elsewhere LabelFactory takes graph.alignment.Alignment in createLabel and createLabels, and another class imports app.graph.kind.GraphKind. The type names are split across packages, so the code does not agree on them. I will move everything to graphtype.GraphKind and position.GraphPosition rather than add bridging aliases, because these paths are the ones other modules already switch to. Here that means updating the two imports and the local's declared type.

This does not change behaviour. The normalization logic and the comment on raw tooltip values stay as they are. tooltip.position presumably now has type GraphPosition, and AxisBounds.boundsFor probably needs to accept it, so both still need a look. A build that compiles every caller is the real check. An existing tooltip-normalization test should still pass without edits.